The spinning class keeps its record of which random positions have already been chosen in a field called `db`. The name suggests a database and hides what the field is for. It should get a name that says it holds used positions, so the random-key logic reads clearly.

Right now `randomkey` prints `db` and then keeps drawing a random number. It converts the number to a string and checks `db.indexOf` to see whether that string already appears. If it does, it resets `x` to 5000 and tries again. When it finds a new value, it appends a space and the value to `db`. So `db` is really a space-separated list of spots already used. It is not a database at all, and the name misleads anyone reading the loop. I'll rename it to `usedSpots` and update the declaration, the debug print, the lookup and the append together. This is part of a broader cleanup of typos and unclear names across the project.

Behaviour must stay exactly the same. The substring check is left as it is, even though it is loose: a number can look "used" because it appears inside a longer number. That belongs in a separate change. A simple check is that `randomkey` still returns values not previously recorded. Other references to the field outside this class probably need a quick look too.